The verse chooser misbehaves in two ways. First, opening it for a database that is not available crashes: the null check for the database runs only after a method has already been called on it. Second, when only New Testament books are listed, the offset used to skip the Old Testament books also gets applied when listing chapters and verses. So picking a book then shows the wrong chapters or verses, or fails to find them. The chooser should open harmlessly with no database, and chapter and verse lists should be correct whichever books are shown.

In the constructor, `pdb.HasVerseNavigation()` is called before the later `else if (pdb != null)` branch, so a null `pdb` throws before the guard can matter. I'll fold the null test into the first condition so a missing database falls into `nDataToFetch_shouldNotOccur`, the existing "do nothing" state. The later `pdb != null` check then becomes redundant, but leaving it costs nothing.

The bigger problem is `mFetchOffset`. It exists to shift indices at the top navigation level when `mFetchNTOnly` restricts the list to New Testament books, so item 0 maps to the first NT book. But the three places that call `mNavParser.GetNavDataItem(parent, mFetchOffset + index, Level)` add it at every level. At levels 1 and 2 the index is relative to the chosen parent (chapters within a book, verses within a chapter), so the offset pushes lookups past the right child or off the end. I'll apply the offset only when `Level == 0` and pass the raw index otherwise. I prefer that to clearing `mFetchOffset` whenever the model switches to chapters or verses: the same model may move back to the book level later and need the offset again. Deciding per call keeps the three lookups consistent without tracking state across mode changes.

I also want the offset reset to 0 at the start of the top-level count, just before the `mFetchNTOnly` branch, so a value from an earlier setup cannot leak into a full-book listing. The NT branch should then set it as it does now. I should check any other code that reads `mFetchOffset` in case it relies on the offset at deeper levels. Tests should cover building the model with a null database, NT-only books mapping to the right identifiers, and the chapter and verse counts and identifiers for an NT book matching the unfiltered case.